Several hero fields in GameCanvas.PlayerData carry names that contradict what they hold. The field holding power is called level, the horizontal position is posY, and depth is posX. This makes the fight code and its tests misleading to read and easy to get wrong. Give these fields names that match their meaning, with behaviour unchanged.

PlayerData's fields are named against their use. The save code writes player.level into SAVE_MP, so level is really the hero's power (MP). maxMp is what a level-up raises as the "HP maximum", and maxLevel is the power ceiling. posY is the horizontal position that walking right increases, and posX is the depth on the field. Others are misnamed too: rangeY is the attack reach, stepLength is the exp needed for the next level, and inventory holds per-skill hit damage. I am renaming them to hp/maxHp/mp/maxMp, x/depth, attackReach, expToNext, hitDamage and similar.

This is a pure rename, so every use across GameCanvas and the tests has to move together. The reordering of maxHp, mp and maxMp is just declaration order, and the save slots keep their indices. In this HeroDamageTest, the push-back check has to read hero.x, and the "HP and power are gone" check has to sum hero.hp and hero.mp. The existing assertions keep their expected values and should still pass, which is what proves behaviour is preserved.